Code that reaches shared measurement components (the app logger, the conditional-property callback, the scheduler, prefs, the event logger) is hard to read and keep consistent. Each caller guards the component with one of several differently named checks (checkLogger, checkCallback, requireLogger, requireNonNull, requireEventLogger, checkComponent), and the holder and logger fields are named in ways that read badly at call sites. I want one consistent guard name and clearer field names everywhere these components are used. Nothing observable should change: the same messages are logged and the same results are delivered.

In ServiceCallTask, both the legacy and current conditional-properties paths reach the MeasurementContext through clientContext.runtime and get the logger from its appLogger field. Before any use they call MeasurementContext.checkLogger, or checkCallback for the callback that the finally block delivers to. Sibling classes do the same job with requireLogger, requireNonNull, requireEventLogger and checkComponent. These probably all confirm that a component exists and has been set up before it is used. Having many names for one check makes every call site look special when it isn't.

I plan to fold them into a single MeasurementContext.ensureInitialized. I will also rename the holder field to context and the logger field to logger at every call site. The other options are to keep one existing name, such as checkComponent, or to keep per-type helpers. A per-type name fails once a check is needed for a callback, prefs, an event logger and a scheduler alike. A single name that says what it guarantees reads the same for all of them. This relies on the old helpers sharing the same semantics, especially checkCallback and requireNonNull. I need to confirm that before merging, because if one of them only null-checks while the others also check setup state, calls through it get stricter. ensureInitialized probably accepts a common component base type, or is overloaded for the callback.

The renames cover every call site project-wide: ClientContext, the scheduler used by WorkerThread, EventListenerAdapter, ActivityEventTask, BatchUploader and the other files that touch these components. The controller's runtime field in ActivityEventTask is a different holder and keeps its name. Inside ServiceCallTask, control flow must not move. clientContext.release() still runs only when the service call succeeds. The not-connected and RemoteException branches still log the same text and leave an empty list, either set on the reference or left empty for delivery. The finally block still hands that list to callback.deliver.

For tests, I want to cover both kinds in three cases: service not connected, service throwing RemoteException, and success. The checks are the logged message, the empty list set or delivered, release called only on success, and delivery always happening from the finally block. A test that calls ensureInitialized on an uninitialized component should match whatever the old checks did.